LazyListSource has accumulated dead locals and clumsy temporaries that make it harder to read. These include an empty-range local in the until helper that is assigned and never read, and a default-saver local in the composable that sets up the registry holder, also never read. The same goes for an empty-range local in the visible-range calculation. There is also a message string built via a no-op toString, and a clamped end index with the vague name min. I want these cleaned up without any change in behaviour, so the range logic is easier to follow and review.

Right now the until helper returns d_2.k when end is at or below Integer.MIN_VALUE, but first it stores that same value in emptyRange, which nothing reads. In the composable that builds the saveable holder, defaultSaver is read from u0.p_2.a and then ignored. The call to l3 builds its own u0.o_2 from save and restore. The range calculation does the same thing again: it assigns emptyRange from d_2.k inside the hasRanges branch and never uses it. The else branch reads d_2.k directly anyway. Dropping these locals should not change behaviour, because each one is a plain static field read. That is probably side-effect free, though I want to confirm d_2.k and u0.p_2.a are simple fields before relying on that.

For the negative-start check, "negative minIndex".toString() is the same string, so I throw IllegalArgumentException with the literal directly. The message stays "negative minIndex". The clamped end, Math.min(maxIndex, itemProvider.a() - 1), gets the name lastIndex, because it is the last item index the range covers. With zero items it is still -1, so the range stays empty, as the comment says. I prefer renaming over inlining the Math.min into the d_2 constructor, because the comment above it explains the clamp and reads better against a named value.

Nothing else has to change. A similar inlining of data.onClick is happening in another file, so this fits a general tidy-up. Tests should pin down the behaviour that must stay the same. until(0, 3) gives 0..2, until(3, 3) gives 3..2, and end at Integer.MIN_VALUE gives the shared empty range. Ranges 2..4 and 3..8 with 6 items give 2..5. A negative minIndex throws with the message "negative minIndex".